The listener classes in the photo editor have vague names like PhotoEditAuxListener and PhotoEditColorListener2, which say nothing about which adapter they serve. Rename them after their roles (gradient, texture, shape background, and so on) so the code is easier to follow, with no change in behaviour.

GradientClickListener handles a tap on a gradient swatch. It sets the adapter's selectedPosition, then casts adapter.listener to PhotoEditAuxListener to reach the activity, and sets gradientPosition and bgFlag = "Gradient" on it. PhotoEditAuxListener is only a holder of the PhotoEditActivity that implements GradientAdapter.GradientListener. The name "Aux" hides that it exists only for the gradient adapter. The same is true of the numbered color listeners and the generic Mode, Position and Refresh listeners. I am renaming it to PhotoEditGradientListener and the others to match the adapters that use them.

In this file I only update the import, the cast, and the comment that names the type. The cast keeps its existing hazard: any other GradientListener would throw ClassCastException, just as before. The activity's imports and constructor calls have to switch to the new names, such as PhotoEditShapeBgListener and PhotoEditTextureListener. No test should see a difference beyond a clean build. One quick check is that tapping a gradient still sets gradientPosition and bgFlag.